The estefta test classes (TreatiseTest, EsteftaRoozTest, EsteftaTreeTest, SendEsteftaTest and others) call helpers for waiting, launching the next activity, checking visible text and starting the fake server without importing them from any shared place. The polling helper is also named differently from how the rest of the test code thinks about it. I want every test to pull these helpers from the shared TestKit under one consistent name, so the suites read alike and fixes to the helpers apply to all of them.

Right now TreatiseTest calls waitFor in three forms: with only a duration, as in waitFor(1500); with only a condition lambda; and with a timeout plus a condition, as in waitFor(15000) { reader.shows(...) }. It also calls launchNext and shows, and probably startServer in its setup, all unqualified. These helpers are probably package-level functions local to the estefta tests. I am moving them onto the TestKit object, which LibraryReaderTest already uses, and renaming the poller to waitUntil, because the lambda form really means "keep idling the looper until this holds". Keeping all three call shapes on one overloaded name lets every call site change only its name. The alternative, copying the helpers into each package, would bring back the drift I am trying to remove.

TreatiseTest, EsteftaRoozTest and EsteftaTreeTest then need explicit imports of TestKit.launchNext, shows, startServer and waitUntil, plus shownTexts in EsteftaTreeTest, and SendEsteftaTest needs all of these except launchNext. LibraryReaderTest's teardown can shrink to server.stop(). That is probably because the consolidated kit now resets the file-provider roots itself, but I still need to check that in the kit. The timeout semantics must not change: the duration-only call should still just idle, and the condition forms should keep their default and explicit limits. Otherwise waits such as the 15000 ms PDF-intent wait will behave differently. The existing tests act as the check: TreatiseTest should still see "Chapter of purity" and an ACTION_VIEW intent with type application/pdf.